The tab base class and every fragment built on it use opaque names: a destroy hook called R0, a flag called V, an arguments field called y_2, and wrappers like E0, C0, L0, I0, k1, j1 and n1 that just forward to standard Fragment calls. Anyone reading a tab fragment has to look up what each one means. The fragments should use plain AndroidX calls and descriptive names for the hook and fields, so the code reads naturally and new tabs follow normal Fragment conventions. Behaviour must stay exactly the same.

BaseFragment reads getArguments() into y_2 in onCreate, calls R0() from onDestroy, and exposes a public boolean V that R0 overrides set once they have run. Below that sits a block of one-line forwarders: E0 to getContext, C0 to getActivity, L0 to getString, I0 to getResources, k1 to requireContext, j1 to requireActivity, n1 to setArguments. None of them add logic. They only rename framework calls, so subclasses like ThirtyDayFragment, PremiumFragment and HomeFragment are full of meaningless names.

I'll rename y_2 to arguments, V to destroyHandled and R0 to onDestroyed, and fix the javadoc reference, then delete the forwarders outright rather than giving them better names. Better-named wrappers would still duplicate AndroidX and hide which calls can return null, the getContext versus requireContext split, which matters here. The null-checked paths, such as PremiumFragment's getContext() != null guard, must map to the nullable calls, and the require* calls stay require*, so the meaning doesn't change. getHostActivity stays as it is, since I'm not touching it here.

Every subclass has to change with it: the @Override of R0 becomes onDestroyed, which is still final where it was, and ThirtyDayFragment's comment about pairing with the unregister should name onDestroyed. HomeFragment's n1 call becomes setArguments. After the renames the compiler will catch any subclass I miss, because the old names no longer exist. I should still grep for anything that goes through reflection or uses the names as strings, probably nothing. A test worth keeping checks that ThirtyDayFragment still unregisters from the event bus on destroy, sets destroyHandled, and still loads the day from the "type" argument.